Every sync test class repeats the same setup: a TemporaryFolder rule, a @Before that starts FeedServer on that folder and makes AsyncTasks run inline, and an @After that stops the server. The feed-writing helper is then built separately from the folder root. The duplication is easy to get wrong, for example by forgetting to stop the server or to make tasks inline. Each test class should get the served folder, inline tasks and feed writing from a single declaration.

Today PushMessagesTest has a TemporaryFolder rule. Its setUp calls FeedServer.serve on the folder root and ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and its tearDown calls FeedServer.stop. The test builds a new Feeds(folder.getRoot()) just to write eng_list.json. DailySyncsTest and ContentSyncsTest repeat the same wiring. Feeds only holds the root so it can write files under host/name. The lifecycle belongs with the folder the server serves, so I am turning Feeds into a test rule. It extends TemporaryFolder, overrides before() to call super, then start the server and set the inline executor, and overrides after() to stop the server before the folder is deleted. I considered wrapping a TemporaryFolder in a separate rule with a RuleChain. Extending TemporaryFolder is simpler, and put can use getRoot() directly.

In this class the @Before and @After go away, along with the FeedServer, TemporaryFolder and ShadowPausedAsyncTask imports. The field becomes @Rule public Feeds feeds = new Feeds(), and the test calls feeds.put. ContentSyncsTest keeps its @Before for the database, and its writeFeeds uses the field instead of a local Feeds. The order in after() matters: the server has to stop before the folder is deleted. The existing tests pin this down. Each push still has to reach its sync against the served files, which shows the rule serves the right root and runs tasks inline, and running several classes in a row shows the server is stopped between them.